When a new video is loaded into the media player container, the previous audio and video players are only stopped, never released. Their native media resources stay allocated after every switch. Also, clicking play removes the play icon at the same moment its fade-out starts, so the fade never shows. The old players should be fully released on replacement, and the icon should visibly fade before it disappears.

Right now, when new media is set, the code calls stop() on the existing audioPlayer and mediaPlayer and then replaces the references. Stopping halts playback, but the player still holds its decoder and native resources until it is disposed. If users switch videos many times, those resources probably pile up. Right after each stop() I call dispose() on the same player. That order keeps the existing guarantee that the old audio goes silent, and it also frees the player. The null checks already protect the first load, when no player exists yet.

The fade bug has a simple cause. The play handler builds a FadeTransition on playIconView, starts it, and then removes playIconView from mediaPlayerWithPlayButtonPane straight away. The animation runs on a node that has already been detached, so the user never sees it. The fix is to remove the node in the transition's onFinished handler, using the transition's own node. I take the node from the transition rather than reading the playIconView field, because loading new media might reassign that field while a fade is still running. The new-media path already removes playIconView itself, so a second removal does nothing.

Tests should check three things: the old players are disposed when media is replaced, the icon is still a child while the fade runs, and the icon is gone once the fade finishes.